Today the job tests never see how a fresh install behaves: Firebase hands the app its push token before any tester logs in, but the shared test setup skips that moment entirely. So nothing checks that a token received while logged out is kept and sent to the backend once someone logs in. The tests should start from that real post-install state.

The shared base class starts the backend server, sets the server address before the app is created, and gives the device an ANDROID_ID, because Robolectric's settings start without one. Nothing ever calls the app's messaging service, so every test begins with no push token at all. That hides the case where the token arrives before login, and whether the app keeps it. I want the setup to mirror the real order: install, then onNewToken, then login. I'll build TalsariaFirebaseMessagingService through Robolectric with an ACTION_NEW_TOKEN intent carrying a fixed token, and run create and startCommand. I prefer this to calling onNewToken directly, since it goes through the same intent path Firebase uses.

The token goes in a protected constant, PUSH_TOKEN, so subclasses can compare against it. It has to be delivered after the ANDROID_ID is set, because handling it may need the device identity. The new test in PushMessageJobTest opens main and waits until server.pushToken() equals PUSH_TOKEN. That pins down that a token received while logged out reaches the server after login. Every other job test now runs with a token present, so they need a look to confirm they don't depend on there being none.